The patient screen always logs in under the fixed name "孟川", whatever name the user has saved, so doctors see the wrong person in their online list. The saved user name should be the one used at login, with "孟川" only as a fallback when nothing is saved. Pressing the IP button should also connect to the address currently typed in the IP field.

In onCreate, mStrName is read from the "com.valdavel.doctorQH" preferences under "user_name" with a default of "android". The very next line then overwrites it with the literal "孟川", and the comment admits that this literal is what reaches Login. The saved value is therefore dead. I'll read the preference once and make "孟川" its default. That keeps the current behaviour for users with nothing saved and honours a saved name otherwise. The "android" default goes away, since nobody ever saw it. The IP button's click handler calls loginAnychat() without looking at ipEdit. loginAnychat probably uses mStrIP, so I'll copy the field's text into mStrIP just before that call.

staticDoctors is a static list that initDefaultDoctors fills, probably by appending. A second activity instance, such as a new test run or a recreation, would then stack a duplicate set of doctors on the shared list. Making it an instance field gives each activity its own list. I still need to check that nothing else refers to it statically. A test should save a name like "张明" to that preferences file before building the activity, then assert that a doctor's GetOnlineUser/GetUserName results include it.